The home screen's service-availability naming is misleading. The view model exposes a flow called a "refresh requests" flow and a method called "checkPermission". Neither refreshes nor checks permissions; they only check mobile services availability and report when it is missing. Names should say what they actually do, so readers stop misreading them.

Today HomeViewModel keeps a replaying MutableSharedFlow of ServiceAvailability named _refreshRequests and exposes it as refreshRequestsFlow. Its checkPermission(context) calls PushService.checkMobileServices and emits MobileServicesNotAvailable only when the result is false. HomeFragment collects refreshRequestsFlow to show a dialog, guarded by isNewEvent. After the permission callback it calls loginViewModel.refresh and then checkPermission. Someone reading the fragment would reasonably think checkPermission re-checks runtime permissions and that the flow drives refreshes. Neither is true.

I am doing a pure rename with no behaviour change. The flow becomes serviceAvailabilityEvents and the method becomes checkMobileServices. The replay of 1, the buffer, the false-only emission and the isNewEvent dedupe all stay as they are. The replay still means a late collector can see the same event again, and isNewEvent still has to filter that out. The fragment's collector and its call site move to the new names. Other callers of the old names probably need a search, since they would stop compiling. Any existing tests that reference refreshRequestsFlow or checkPermission need the same update, but the assertions themselves should stay the same.